The generated binding classes each call their own copy of the same two root-layout colour adapters, spread across several packages. Every binding should use one shared adapter for colour and background, so behaviour stays consistent and there is only one place to fix.

RecyclerBinding applies its bound values to mRootLayout through bindingadapter.ColorBindingAdapter. When the j2 flag is set, it unboxes mFirstValue with safeUnbox and passes it to setColor. When the j flag is set, it passes the second value to setBackgroundColor. Sibling bindings do the same two things through other classes with other names, such as ColorBindingAdapters, LayoutBindingAdapters and v0.BindingAdapters. That duplication is the problem. I could make ColorBindingAdapter delegate to another class, but that keeps the extra class alive. I would rather point every binding at one class in v0, a_2, whose name is unclear. Its c takes the first value (colour or tint) and its b takes the background.

The dirty-flag guards and the argument order must stay as they are. Only the call targets change. I still need to check that a_2.c and a_2.b match the old setColor and setBackgroundColor, including how they handle a 0 value. Once nothing references the old adapter classes, they can probably be deleted. A test should bind both values and then check the root layout's colour and background. It should also confirm that setting only one value leaves the other untouched.